The checkbox does not behave like the browser's other form controls. Its value, caption and focus calls use different names than the select and submit button, so the focus and edit code cannot treat them all alike. A checkbox also leaves its row's height unaccounted for, which can break the layout.

Today CheckBoxItem reports its state through getValueString, "true" or "false". It gives its caption through getLabel, and it takes and drops focus through press and release. The new select and submit widgets instead offer getText, getTitle, select and deselect, so the code driving focus and the edit or select commands would need a special case for checkboxes. I am renaming the checkbox methods to match rather than wrapping them. That keeps one vocabulary, and the behaviour stays the same: select sets pressed and returns it, so it returns true, and deselect clears it. Every caller of the old names has to move, and I still need to check which ones exist.

In layout the checkbox is 10 by 10 and advances cpl.cursorX by width plus 10, but it never reports its height to the layout. The select and submit button each call extendHeight on the layout after placing themselves, and the checkbox needs the same call. Without it, a row holding only checkboxes probably gets too little height. A test should check that getText still gives "true" or "false" after acceptText, that select returns true, and that a row of checkboxes grows the page layout by their height.